The ending test can hang forever. It reads the ending scene's text box and drives the story scroller with an unbounded loop. If the scene has not set its text yet, or the text fits its viewport (for example because the font lacks CJK glyphs), the scroll position never reaches its target and the loop spins without end. The test should wait until the ending's text is ready, fail with a clear message when the text cannot scroll, and never loop unboundedly. Related menu-navigation loops in the pet and inventory tests should be bounded in the same way.

Right now EndingTest takes step 33 of the NPC panel's steps as an EndingScene and reads its textBox by reflection at once. It computes an end from offsetY, the viewport's top, textHeight and pauseLength, then calls text.update(1, 0L) while scrollPos stays below end minus 8. Two things can keep that loop from ever finishing. First, the scene may not have put its text into the scroller yet, so I read stale or empty state. Second, if textHeight is no larger than the viewport, the scroller has nothing to scroll and scrollPos probably never advances. That happens, for example, when the font renders the CJK text without proper glyphs and the measured height comes out small.

So I first wait, through Emulator.waitFor, until the scene's textPending flag is false, and only then read textBox. I assert that textHeight is greater than viewport.height + 2, with a message pointing at the font, so a broken environment fails clearly instead of hanging. The manual loop is also capped at end iterations, which is plenty given that each update advances by one, and the final waitFor for the end of the story still catches anything left over. Reflection exceptions inside the condition are wrapped in RuntimeException, because holds() cannot throw checked ones. In the same spirit, the while loops in PetTest and InventoryTest that press keys until an index or tab matches become for loops with small caps. After the cap, the test's assertions report the failure instead of the test spinning.